Two tests in the "mine" screen suite give image URLs on a made-up external host. That makes the image loader reach for the real network. The runs can then stall on name lookup, behave differently offline, or hang. The tests should keep all image fetches on the local machine so they stay quick and repeatable.

Right now messagesListEachKindAndOpenTheDetail seeds a system-notice message through StandInServer.addMessage with an image URL on a fictional external domain. iconsShowTheWeChatCodeAndOpenTheGoods does the same for the "weiXinUrl" setting. Whatever loads those images in the app will try to resolve and fetch them. On a build machine with limited or no network, that means DNS delays or timeouts that have nothing to do with the behaviour under test. The waits, such as the visibility check on R.id.img_wechat, probably don't depend on the image arriving. But a slow or hanging fetch can still make the tests flaky.

The smallest fix is to point both URLs at a loopback address, so any fetch either hits a local listener or fails at once. I'm not adding a fake image loader or changing the app code, because the test data is the only source of the outside dependency. The assertions and flows stay as they are. The point is that both tests still pass with no external network at all. I should also grep the suite for other URLs on the fictional host.